The song repositories name the same operations inconsistently across the codebase. The device audio repository's lookup by id is called in different ways by different callers, so the names do not line up with the repository interface. All callers should use one agreed name for each operation, so the code reads consistently and compiles against the current interface.

In this sequence, prepareState, setupPlayer and setupAudioEQ each fetch the song with deviceAudioRepo.findSong(id). Each gets an Optional back and uses it in flatMapCompletable. The DeviceAudioRepository interface declares getSong(id) returning Single<Optional<DeviceAudioSong>>, and the favourite use case and the audio URL resolver are also moving to getSong. So I only rename the call at the three sites. The Optional handling stays as it is. prepareState still checks isPresent and the availability checker first. setupPlayer and setupAudioEQ still call get() directly and depend on prepareState having run before them. I am not adding a wrapper or an alias for findSong, because that would keep two names for one operation.

Other repositories are being aligned in the same pass, such as demo, user MIDI, user audio, user PDF and preset MIDI, so other call sites change with this one. I still need to check that no other caller of the old findSong remains on the device repository, and that any test fakes implement getSong. A test should confirm that an unknown id still fails in prepareState before setupPlayer is reached, and that a present, available song goes on to player setup and EQ.